Loading the client configuration can leak file handles. If reading client.properties, server.properties or any of the per-service properties files throws, the stream opened for that file is never closed. The same kind of leak exists wherever these config loaders read properties files. Every stream opened while loading configuration should be closed, whether the load succeeds or fails, so repeated or failed loads do not pile up open descriptors.

Right now ClientConfig opens a FileInputStream for client.properties, calls p.load, then closes it. If load throws, close is skipped and the descriptor stays open until garbage collection. The server.properties stream has the same problem; its close comes only after server is assigned. In the service-file loop, in3 is closed only behind an `in3 != null` check. That check is pointless because a constructor never returns null. It also comes after logger.debug, so any exception before it skips the close. I'm wrapping each load in try/finally with close in the finally block. I'm not using try-with-resources because I match what I'm doing in Util and ServerConfig for consistency, and I'm not sure of the language level. The debug call moves inside the try so the stream is released whatever happens there. In the loop, each iteration's stream must close before the next one opens.

Edge cases: if the FileInputStream constructor itself throws, nothing is open, so it stays outside the try. The outer exception handling is unchanged. Util.getPropertiesValue and ServerConfig get the same treatment. A test should check that a malformed properties file still results in the stream being closed.